If a diary entry is submitted, or one is deleted, and the user leaves the add-diary screen before the server replies, the late reply can crash the app. A reply that arrives after the screen is gone should be dropped quietly. The loading indicator should still be hidden, and nothing should crash.

In DiaryAddFragment, both network callbacks (the add request and the delete request) call dismissLoadImg() in onSuccess. They then go straight on to parse the result and act on it. Acting on it probably means toasts, navigation or touching views through getActivity(). Once the fragment is removed, getActivity() returns null, so a reply that arrives late reaches that code and fails. Cancelling the HTTP calls in a lifecycle hook would also work. But each callback already passes through one point, so returning early there when getActivity() is null is the smallest fix. I keep dismissLoadImg() before the check so the load view still goes away.

Both callbacks need the same guard. The add path reads key "sucess" and the delete path reads "success", and I leave those keys as they are. A test should submit an entry, confirm the dialog, remove the fragment with commitNow, and then assert that the load view ends up GONE without a crash.